The playback service builds its ExoPlayer renderers factory through an entry point in the `renderers` package that is being renamed, so the service has to follow the new name to keep compiling. Separately, creating the notification channel fails if the system NotificationManager lookup returns null; the service should skip channel creation instead of failing.

In initializeDefault, VideoPlaybackService gets its renderers factory from PlayerRenderersFactory.create(this) and passes it on into the ExoPlayer setup. The `renderers` package now exposes that entry point as RenderersFactoryProvider, probably so the name reads as a provider of a factory and not a factory type. I only switch the import and the call site. The create(context) signature stays as it is, so nothing else in the player setup changes. I should still check the project for any other callers of the old name.

In the notification setup, getSystemService(NotificationManager::class.java) is a platform call that can return null. The code calls createNotificationChannel on the result directly. A safe call avoids a crash there. It means the channel silently isn't created when the manager is missing, which is acceptable here. A test should confirm the service starts and builds its player with the renamed provider.